Finishing an inventory in FTP offline mode uploads the scanned log to the device's outgoing folder on the server and then empties the local log. Nothing checks that the order holds. If the server refuses the file, the scans must stay on the device; otherwise a failed upload silently loses a whole count. I want an end-to-end check on the inventory screen covering two cases. When the upload is refused, the local log is untouched. When the server accepts the file, the log is cleared and the uploaded file holds the scanned rows.

The inventory screen's stop button (btnStopInventory) is where unloading happens. With DMSettings.TypeOffline set to 1, the app reads the FTP host, port, login and password from DMSettings and uploads the Logs table to a per-device folder, /DataMobileInventory/<DeviceID>/out. The existing tests in OldScreensTest only cover the button's label and visibility. The data-loss risk sits in the ordering between "upload succeeded" and "clear Logs", and no test reaches it.

I don't want to mock the upload call. That would only prove the mock works. A real FTP exchange against an in-process FakeFtpServer with a UnixFakeFileSystem runs the app's actual client code. It also lets me simulate a refusal in a realistic way: I make the out directory read-only with setPermissionsFromString("r-xr-xr-x"), so the store command fails on the server side. Then I flip the same directory to "rwxrwxrwx" and click again, which gives the success path in the same test without rebuilding anything. I set serverControlPort to 0 so the server picks a free port, and I feed the resolved port back into DMSettings.FTPPort. The mockftpserver library has to be on the test classpath; the build configuration probably needs a look for that.

Setup goes through DMSettings.Initialization and saveSettings so the settings reach wherever the unload path reads them. I insert one row directly into Logs through SQLiteDB and use DatabaseUtils.queryNumEntries for the counts. The comparison is against the count just after insertion, not a hard-coded 1, in case other rows already exist.

The asynchronous parts need care. The unload probably shows a progress dialog and runs off the main thread. After the first click I wait until the latest dialog is a different object from the one captured before the click and is no longer showing. Only then do I assert the Logs count is unchanged. Without that identity check I could match a stale dialog and assert too early, and the test would pass even if the log were cleared. On the second click I wait on the Logs count reaching 0. Then I read the single file in the out directory and check it contains "\r\n1;1;1234567890000;". The leading CRLF probably means a header line comes before the data rows, and the check confirms the row is actually in the uploaded content.

Cleanup sits in a finally block. It stops the server and puts TypeOffline back to 0 so later tests in the class don't inherit FTP mode. The test pins down that a refused upload leaves every scan in place, and that the log is emptied only after the server holds a file with the data.